When a chamber is saved from the general point screen, its status is stored as the position of the chosen entry in the status spinner, not as the status id the server defines. If the list order differs from the ids, chambers go out with the wrong status. The saved status should be the id that matches the chosen label.

Right now the fragment fills the chamber and calls setStatus with spinnerStatus.getSelectedItemPosition(). That is only correct if the "cmbstatus" combo box values run 0, 1, 2… in the order they are shown. Nothing promises that. The ids come from the server, so any gap, reordering or 1-based numbering stores a wrong status. The fix is to take the label that is selected, ask dataManager.getComboBox("cmbstatus").getValueId for its id, and parse it with Utils.parseInt. getValueId returns a string, and the diameter test shows it matches labels with trailing spaces trimmed.

Edge cases still need a look. What does Utils.parseInt return for null or an unknown label, and can getComboBox return null before configuration loads? The code that fills the spinner when a chamber is loaded probably still selects by position, so it needs the reverse mapping from id to label. A test should save with a status whose id differs from its position and check the stored id.